The shared URL image composable takes its content-scale argument, and picks its default scale and box alignment, through unclear single-letter types instead of the standard Compose ones. Callers cannot tell which scaling mode they are passing, and the image code is hard to read or change. The image composable should accept a normal Compose `ContentScale`, default to fill-bounds scaling when none is given, and center its content with a standard `Alignment`. Loading, error, rotation and tint behaviour must stay the same, so the channel list items can pass `ContentScale` values directly.

`UrlImage_kbVaWH0` takes its scaling mode as a `d_2` from `h1`. When bit 2 (mask 4) of `defaults` is set, it fills that slot from `d_2.a_2.f`. Then it loads the image through `loadImage` with `url` and `rotate`. It wraps the result in a box whose measure policy comes from `w.f_2.d`, using an alignment read from `r0.a_2.a_3.c`. Nothing in those names says which scale or which alignment is meant. The restart lambda also stores and re-passes a `d_2`, so the unclear type leaks into the recomposition path as well. The callers in the channel item files build a `h1.d_2` from `h1.d_2.a_2.b` only so they can call this function, and that is the real source of confusion.

The fix is to use the real Compose types wherever those opaque ones appear. The parameter becomes `ContentScale`, and the local `scale` in the defaults block follows. The defaulted value becomes `ContentScale.Companion.getFillBounds()`. The box alignment becomes `Alignment.Companion.getCenter()`. I am mapping the default to fill-bounds and the box alignment to center, and I think that mapping is right. It still needs a look at runtime so I do not silently change how unscaled images or their placeholders sit. I could keep the opaque type and only add a comment, but callers would still be writing `h1.d_2.a_2.b`. Changing the signature is what lets them pass `ContentScale.Companion.getCrop()`.

The bitmask handling must not move. The `changed` and `dirty` slots for `contentScale` stay at 0x380, and clearing `dirty &= ~0x380` when the default applies stays as it is. Only the declared type changes. `$contentScale` in `RestartLambda` and its constructor parameter must change type together. Otherwise the lambda cannot call back into `UrlImage_kbVaWH0` when the scope restarts. `w.f_2.d` has to accept an `Alignment` where it used to take `r0.a_2`, so I should confirm its parameter type. With `h1.d_2` and `r0.a_2` gone here, I drop those imports and add the two Compose ones. `h1.t_2` is still needed for the measure policy.

Outside this file, the channel item and news channel item composables switch to passing a `ContentScale`. Their own alignments and arrangements move to `Alignment` and `Arrangement` at the same time. Any other caller of `UrlImage_kbVaWH0` also has to pass a `ContentScale` now, and a project search should find them. The main activity layout gets the same cleanup for its box and column.

A test should check three things. First, calling the image with the default bit set for scale produces fill-bounds scaling. Second, an explicit `ContentScale` such as crop reaches the image unchanged. Third, a recomposition through the restart lambda keeps the caller's scale and does not fall back to the default. It should also check that loading and error content still appear centered in the box, as before.